When a page of the group-buy list fails to load, for example because the server cannot be reached, the user is told nothing. The list also stays stuck in its loading state, so scrolling again never retries. Tapping the loading row at the bottom can try to open an item that does not exist. A failed page should show its error message and then clear the loading state, so the next scroll to the end tries again. The loading row should open nothing, and a later successful load should fill the list normally.

Today the background task in GrouponListActivity catches a LibException and records errorCode and errorMessage. onPostExecute only acts when errorCode is 0, and isLoad = false and lvGroupONList.hideMoreView() sit inside that branch. After a failure, isLoad stays true and the footer stays visible, which probably blocks every later load attempt. errorCode is also never reset, so once one request fails, a later successful one would still be treated as failed. onItemClick indexes shopList directly with position. A tap on the footer row, whose position is at or past shopList.size(), would go out of bounds.

My plan has three parts. First, reset errorCode to 0 at the start of each request. Second, keep the list-update logic under errorCode == 0, and add an else branch that shows errorMessage in a Toast. Third, move the isLoad reset and hideMoreView() out of the branch so every request clears the loading state. I will leave the list contents and isLoadMore unchanged on failure, so the next idle scroll simply retries the same page. For the footer, the smallest fix is an early return in onItemClick when position >= shopList.size(), rather than changing how the footer is registered.

The test points sesame.server at an unreachable local port and opens the list. The first load should produce one toast. Then I fire an idle scroll and check that exactly one footer appears. I tap position 0, the footer, and check that nothing is started. I wait for the second toast, check that its text is "网络连接失败" (probably the LibException message), and check that the footer is gone. After restoring the server, one more idle scroll should load the page: two rows and no footer.